The in-app rating worker's shared retry counter is reset only after a successful eligibility or record response. Once both attempts fail, the count stays at 2, so every later run in the same process gets no retry at all. After retries are given up, each fresh run should again be allowed its single retry.

`retryCount` sits in the companion object, so every worker instance in the process shares it. `handleMemberEligibilityAPIFailure` increments it and calls `doWork()` again only while it is below 2. The record-failure handler does the same, and on give-up it clears `AppConfig2.inAppRatingInProgress` and the cached eligibility response. Neither path resets the count when it gives up. After one exhausted sequence, the next failure in the same process raises it to 3 and stops at once. The only thing that clears it today is a success, which may never come.

I'll zero the counter in each give-up branch, because that is where a sequence ends. Resetting at the start of `doWork()` would break the retry, since the retry itself calls `doWork()` and would wipe its own count. The eligibility branch keeps the rest of its state as it is; only the count changes. I'll also update both doc comments to match. A test should run two failures in a row, check that the count is back at 0, then check that the next run retries once.